The gameplay screen keeps its coins and gems in a field called "shots". The methods that fill it, draw it, scroll it and prune it are named as if they dealt with cannon fire: "spawnCannons", "fireCannon", "drawShots", "removeSpentShot". Nothing is fired. These methods place, paint, move and drop Collectible items, so every reader has to work out what they really do.

The field and its methods should be named for what they hold and do. Gameplay must not change at all. The tests that reach the field by name must keep working.

The Vector that GameplayScreen calls `shots` only ever holds `Collectible` objects. `fireCannon(index)` lays a trail of them after a platform: a type-1 item at the start and type-0 items at spaced points after it. `spawnCannons()` calls `fireCannon` for every platform slot from 1 up. `drawShots` paints the items. The scroll code shifts each one left by `worldSpeed`. `removeSpentShot` drops the first item whose x is below 0 and resets `comboCount` when that item is type 0. The collision code collects items, adds their points to `score` and counts type-0 pickups toward the combo. Nothing here is a projectile. The real shot is tracked separately through `shotX`, `shotY` and the bullet fields, so the word "shot" is used for two unrelated things.

The fix is a pure rename. I'll call the field `collectibles` and rename the methods to `placeAllCollectibles`, `placeCollectibles`, `drawCollectibles` and `removeSpentCollectible`. I'd rather rename than add comments explaining the old names: the comments already carry a lot of weight, and a name that says the wrong thing keeps misleading at every call site. I'll keep the structure exactly as it is. That covers the at-most-one-removal-per-call break, the single pickup per update, and the loop starting at slot 1 so the starting wheel gets nothing. This change should not mix in behaviour fixes.

Ordering and null handling need care. setUp's first spawn loop runs while the Vector is still null, or still the one from the previous game. `fireCannon` returns early on null, so that guard has to survive the rename intact. The Vector is then created after the loop and before `spawnCannons()`, and the comment there names that method twice, so I'll rewrite it with the new names. The same goes for the comment inside `fireCannon` and the one in setUp. `reset()` sets the field to null, and the draw, scroll and removal paths either check for null or run only during play, as they do today.

In the scroll loop, the element is cast to `Collectible` before being compared with null. The cast changes nothing about that comparison, so I'll drop it while I'm on the line. The behaviour stays identical, because a null check on an Object reference gives the same result with or without the cast. I'll leave every other cast and index access alone.

The tests reach this field by reflection using the string "shots". The shared test base clears it to empty the play field before each scenario. PlayTest takes it to plant a type-0 and a type-1 collectible at the launch point. A rename makes those lookups fail at run time, not at compile time, so both have to switch to "collectibles" in the same change. I'll also search the project for any other string reference to "shots" or to the old method names before I'm done.

For verification, the existing PlayTest scenario already pins the behaviour that matters. Launching through a coin and a gem should give a score of 30 and a `comboCount` of 1, and should leave the Vector empty. The state should still move to 5 once the player leaves the screen. If that test and the test base work unchanged apart from the field name, that is good evidence the rename kept gameplay the same. A quick manual check is still worth doing: trails should appear on slots 1 and up but not on slot 0, and they should scroll and vanish at the left edge.